The home attribute's members have unclear names: the validity check is `c()`, the coordinate field is `a_5`, and the labelled text helper is `a(...)`. Every caller that gates takeoff on a valid home, or reads its position, is hard to follow and easy to misuse. We want descriptive names everywhere these are used, with no change in behaviour.

In this fragment, both takeoff paths read the home attribute. If it is non-null and `c()` is true, they pass `a_5` to `NoFlyZoneManager.INSTANCE.searchNfz` with a check callback. The arm-and-take-off path uses `NoFlyZoneCheckCallback` and falls back to `armAndTakeoff`. The takeoff-only path uses `NoFlyZoneCheckAltCallback` and falls back to `startTakeoff`. Nothing here says that `c()` means "home is valid" or that `a_5` is the home coordinate, so a reader has to dig into `DAHome` to see why takeoff is gated. I am renaming them on `DAHome` to `isValid()`, `coordinate` and `toLabelledString(...)`. I prefer that to adding wrapper accessors, because wrappers would leave two names for the same thing.

A rename only compiles if every use moves with it. Beyond this file, that includes `FlightActivity`, `RemoteIdCheckCallback`, both account fragments, `HomeToDroneLine`, and `ActionBarTLogFragment`, which also assigns the field, so it must stay writable. Other callers still need a search. Behaviour must not change. The null checks, the fallbacks and the callback choice stay as they are. A test should pin down that a valid home routes to `searchNfz` with its coordinate, and that a null or invalid home goes straight to `armAndTakeoff` or `startTakeoff`.